Two helpers in this utility class fail in common cases. When the external cache folder cannot be created, the cache lookup gives up and returns null instead of using the internal cache. Reading the clipboard crashes if nothing was copied earlier in this process, or if the clipboard is empty or holds no text. Both should fall back gracefully.

In getCacheDirectory, when storage is mounted I build Android/data/<package>/cache. If mkdirs fails, the method returns null immediately, and its own comment admits that the internal dir is never tried. Callers get null even though the internal cache dir would almost always work. I'll set appCacheDir to null instead and let execution continue. This only works if the later code falls back to the internal cache dir when appCacheDir is null, and then to the fixed /data/data path. I need to check that the rest of the method behaves that way. I'll also update the Javadoc so it describes the fallback.

getClipboardText reads the static clipboardManager, which is only set by an earlier copyToClipboard or copyQuietly call. Without one it throws a NullPointerException. I'll fetch the manager lazily through App.getInstance(). I'm choosing this over documenting the precondition because nothing forces callers to copy before they read. The read can still fail in other ways: getPrimaryClip may return null, the clip may have no items, or the first item's getText may be null, for example with a URI-only clip. In all of these cases I'll return an empty string rather than null, so callers don't need their own null checks.

Tests should cover four things. A read with no prior copy must not crash. An empty clipboard and a non-text clip must both return "". A failed external mkdirs must produce the internal cache dir.